The fare-conversion review test for 审核管理 224 still assumes the seed holds no pending conversions for the station, so it expects the "all" control to be hidden. The seed data (seed-rest1112) now includes one pending conversion. The test should match that and check the control is visible.

At present, fareConversionsAreListedAndABatchNeedsASelection opens NLateToFareActivity with the title 多缴款转票款. It waits for the list adapter to fill and checks that the rows include 东城第二代售点 and no 西城 entries. It then asserts that R.id.all is View.GONE, on the reasoning that nothing is pending for this station. After that it taps batch_ok and expects the toast 请选择处理数据. Under seed-rest1112 one conversion is pending, so the activity probably shows the select-all control, and the GONE assertion no longer matches the data.

I will keep the test logic and change only two things. The expectation becomes View.VISIBLE, with a short note naming the seed. The Javadoc also needs rewording, since it currently says the seed holds none pending. The toast check still matters. With a pending row present, tapping batch_ok without selecting anything must still ask for a selection, so the test now pins that down against real data instead of an empty pending set.